The shared teardown for tests settles the app twice: once before pausing the launched activities and again after. The first wait is redundant because the later one already drains whatever the app had begun. Teardown should wait only once, without leaking a running node into the next test.

Today finish() calls settle() first. It then pauses and stops every launched MainActivity that is not yet destroyed, and settles again so the worker can list the sensors the pause changed before onDestroy releases the client. After that it destroys the activity and runs the looper for at most 10 s until the services unbind and ZmqService's worker ends. The second settle already runs every task still pending, including whatever was in flight before the pause. So the leading settle() only adds another full wait to every test. I will drop it and reword the Javadoc so the single settle covers both the app's earlier work and the worker's sensor listing.

One edge case needs a look. Work the app began before teardown will now run after pause() and stop(), on an activity that is already paused. I believe the app copes with that, but I should check whatever reads activity state. A test should still show that no Zyre node survives into the next test, and that the sensor listing still happens before the client is released.